Some helpers in the cross-file change notification and tab code have names that hide what they do. The notification button builder is named like a setter, and the tab view-type registrar says "CrossTab". Give both accurate names so the code is easier to follow and search.

In createOrUpdateCrossFileChangeNotification, both branches call setNotificationButton to build the button. One branch updates an existing notification, found by matching its payload to the change's eid. The other creates a new one. The helper sets nothing. It returns a NotificationButtonSecondary?, and its body branches on infoEntity.finished, so it probably yields a button only once the change is done. The "set" prefix misleads readers. The local variable is also called secondaryButton while the result is assigned to primaryAction. That mismatch is confusing, but I'm leaving it alone to keep this a pure rename. I'll call the helper showDiffButton, since the button probably opens the diff.

In the same pass I'm renaming registerCrossTabChangeTabViewType to registerCrossFileChangeTabViewType to match CrossFileChangeTabTypeId. That means updating its call in DiffFrontendPlugin. Behaviour doesn't change, so a successful build with every call site updated is enough. A search for the old names should turn up nothing left.